ImageAdapter, which shows one row per MediaItem with a title and a loaded image, is written against an activity type named `n_2` and a set of image-loading types (`ImageLoader`, `ImageRequest`, `LoadOptions`) whose meaning is unclear and which do not match the real support-library activity or the image library the app should use. The adapter should accept a normal support-library activity and load images through that library, with the same placeholder, error and listener behaviour as today.

The adapter keeps the activity it is given and, in each bind, builds a request from it. It loads `getImage()` of the item at that position. It applies options whose placeholder and error are both `R.drawable.loading`, so a failed row looks like one still loading, and it attaches an `ImageRequestListener`. The problem is the types. `n_2` is an unclear name standing where a fragment activity belongs. `ImageLoader.with`, `ImageRequest<Drawable>` and `LoadOptions` are also unclear, and they are not the request API the rest of the project should build on. I'll type the field and constructor as `android.support.v4.app.FragmentActivity`. I'll build the request with `Glide.with(context)`, hold it as a `RequestBuilder<Drawable>`, and apply a `RequestOptions`.

I'm keeping the chain's shape. `placeholder()` probably returns a more general options type, so the cast back to `RequestOptions` before `.error()` stays. The listener is still attached through `builder.listener(...)`. This adapter's MediaItem still exposes `getImage()`, so the model call stays as it is. The category-based adapters move to `getImageUrl()`, and favorites move to `getImageId()`. Those adapters, and the BannerAdapter options that drop the empty `transform()`, change together with this one, so every caller that passes the old activity type needs a look too. A test should pin down three things: the adapter builds with a `FragmentActivity`, both the placeholder and the error resolve to the loading drawable, and the listener is registered on each bind.